The countdown test on the mobile phone payment screen drives every timer tick by hand, so it would still pass if the real timer never started. It should show that the countdown advances on its own, without waiting out the whole payment timeout.

The test taps the countdown, checks the toast "请在…秒内完成交易", then runs the timer's runnable (the unclearly named PayInputActivity$2) Config.payTimeout times and idles the main looper. Because every tick is simulated, nothing shows that the screen's own timer is scheduled and firing. I don't want to wait out Config.payTimeout seconds of real time, and I don't want to drop the manual ticks either. So I'll use the existing waitFor helper until the countdown text is no longer String.valueOf(Config.payTimeout), which proves one real tick happened. Then I'll drive only the remaining ticks by hand, starting the loop at 1 so the total stays Config.payTimeout.

One edge case: if the real timer fires again during the manual loop, the count could overshoot. The following assertions should show whether that matters. I'll also drop the stray blank line in the imports.